The drawing lambdas in the Compose UI code refer to drawing types through short, unclear names such as c1.f_2, c1.i_2, a1.k_2 and c1.e_2.j. That makes it hard to tell what each call draws or which library API it relies on. The dashed rounded-border draw, and the other draw lambdas, should use the real Compose graphics names, and what they render should not change.

Right now DashedBorderDraw.invoke casts its argument to c1.f_2 and checks it with q7.b_2.Z. It builds a native DashPathEffect with equal on and off lengths. It uses ComposeFunctions.d with the same value twice so the corners stay circular. Then it calls c1.e_2.j with a c1.i_2 stroke that wraps the effect in a1.k_2. From how they are used, these are the Compose DrawScope receiver, the Stroke style, the AndroidPathEffect wrapper and drawRoundRect. The same pattern runs through PlaceAndDrawLambda, MoodLineChartDrawer and DashedGridDrawer, so I am renaming across all of them together rather than putting local aliases or wrappers in this one file.

For this file I import DrawScope, Stroke and AndroidPathEffect and swap them in. I keep every argument exactly as it is: the color, the two 0L values for top-left and size, the corner-radius value, the stroke width, cap, the 10 and 230 trailing values, and the phase-0 dash effect. The result has to be a pure rename. I leave the q7.b_2.Z check and ComposeFunctions.d alone. The names I use for drawRoundRect and the Stroke constructor still need a check that they resolve with these argument lists. A screenshot or draw-call test should confirm that the border still strokes dashed 4-on 4-off with circular corners.